On the bus booking screen, a rider who adds passengers first and only then picks a drop-off point and chooses the shuttle option can end up with an order whose charge leaves out the shuttle fee. The total on screen and the total in the order request must both include the shuttle price for each passenger, whatever order the rider makes the choices in. The charge has to match what the server asks for the shuttle. Otherwise riders are undercharged, or see one amount and are billed another. This case needs coverage so it cannot quietly break again.

The booking activity takes its ticket price from the bus detail call and shows it in `bus_ticket_price_textview`. Passengers arrive through a `RenderSelectedPsgersEvent`, and a drop-off point arrives through a `SelectedPOIEvent`. When the point is far enough away, the `radiogroup_arrival_approach` group appears and the rider can pick `rb_by_shuttle`. The existing tests cover that group showing and hiding, and that `order_confirm_textview` stays disabled until enough is chosen. None of them checks the money once the shuttle is picked after the passenger list is set.

I suspect the total is recomputed when passengers change but probably not when the arrival approach changes. If so, the sequence passengers, then point, then shuttle leaves a stale total that the order request then carries. I still need to check the activity's total calculation to confirm. Whatever the cause turns out to be, the behaviour that matters is the sum the rider sees and the `totalFee` the server receives in the `BizOrderRequest`. I want a test that pins both.

The shared test backend's default detail response may carry no ferry price, or one that is hard to tell apart from zero. So I wrap the existing routes instead of writing new fixtures. I fetch the current handlers with `routeOf` for `bus/zouMeBusDetail` and `order/zouMeBus`. The detail handler then returns the normal `OneYxBusInfoResponse` rebuilt with a ferry price of "20". The order handler parses the request with `BizOrderRequest.parser()`, keeps it in a list, and hands back the usual response. Reusing the real handlers keeps the rest of the fixture data the same as the other tests use. Because the backend is shared, I restore both original routes in a `finally` block so later tests don't get the altered price or the capture.

The flow uses a different login number from the other tests and a schedule for tomorrow at 07:30. It waits until the base price shows as ￥99.00, so the detail call has finished before anything else happens. Then it sends one adult passenger with a passenger id. Next it sends a point at 集美学村, which must be far enough away for the approach group to become visible. I wait for that before clicking the shuttle. With one passenger, the expected total is 99 plus 20, so ￥119.00 in `total_amount_textview`. If the fee were charged per order instead of per passenger, a one-passenger case could not tell the two apart. That is acceptable here, because the point is the ordering bug, not the multiplier.

Every wait is on visible state instead of a sleep, because the events travel through RxBus and the backend calls are asynchronous. After tapping confirm, I wait until the activity has started the next screen. That is the signal the order call came back, so the captured list is filled by then. Only after that do I check `received.get(0).getTotalFee()` against 119.0 with a small tolerance, since the field is a floating value.

The test has to lock down three things: the shuttle option can actually be chosen after passengers, the displayed total includes the server's ferry price, and the request total matches the displayed one. The imports for `BizOrderRequest`, `OneYxBusInfoResponse`, `ZouMeBackend`, `ArrayList` and `List` are needed for this. If the test fails against the current activity, the fix goes into the place where the total is refreshed, so that choosing an approach triggers the same recalculation as changing passengers.